On the ranking screen, users who have no consumption total show the literal text "null" as their treasure value, both in the top-three header and in the list rows. A zero should show instead. Paging also misbehaves when a later page fails to load. After the first later page fails, load-more turns off, so the user cannot retry. The retry logic also treats the list as if page 0 had just arrived and drops three more rows from it. A failed later page should leave load-more on and leave the list alone.

The header fills FirstTreasure, SecondTreasure and ThirdTreasure with String.valueOf(user.getConsum_total()). The list adapter does the same for itemSignTV, wrapped in StringUtils.doNullStr. getConsum_total probably returns a boxed number, since the code can compare it with null. For a missing value, String.valueOf gives back the four-character string "null". Wrapping it in doNullStr most likely does not help, because the argument is then a real string, not a null reference. I will check the null before formatting, "0" when the total is missing and the formatted value otherwise. I will do this in all four places so the header and the rows agree. A shared helper would also work, but four short inline checks are enough here.

The paging problem is in the response handler. When requestSuccess is false, the code decrements currPage, clamps it at 0, and only then calls setPullLoadEnable(currPage > 0). Suppose page 1 fails. currPage drops to 0 before the check, so load-more turns off. The comment says a failed page is stepped back so the next load-more asks for it again, but with load-more off the user has no way to do that. The fix is to decide setPullLoadEnable from the page that actually failed, before the decrement. A failure on any page past 0 keeps load-more on. A failure on page 0 still turns it off, and the decrement and clamp stay as they are.

The same step-back causes a second bug further down. The block that removes the first three entries of topRankUserListDatas runs whenever currPage == 0. After page 1 fails and currPage is stepped back to 0, that block runs again and removes three rows that are not header users. For example, after a page 0 of 20 users leaves 17 rows ranked 4 to 20, a failed page 1 would drop ranks 4 to 6 as well. I will require requestSuccess as well as currPage == 0 for the removal. Checking currPage alone cannot tell a real first page apart from a stepped-back one.

I also thought about a failure on page 0 itself. Load-more goes off as before, and now the removal is skipped too. That seems right, because a failed request probably added nothing new to the list. I still need to confirm how the list is filled on failure before relying on that. The page count is still clamped at 0, so it cannot go negative.

Tests should cover these cases. A user whose consumption total is null shows "0", and a user with a real total shows that number, in both the header and the rows. A failed page 1 leaves load-more on, sets currPage back to 0, and keeps the 17 rows from the earlier page 0 unchanged. A failed page 0 turns load-more off and removes nothing. A successful page 0 still removes the first three users, or all of them when fewer than three come back.